Long-pressing a selected image in the image picker should open a preview of the selected images, showing the tapped one with its checkbox ticked. Today this preview path is not covered by the picker tests, and it likely fails to appear with the right page or state in the test app.

The picker test application wires its fragments by hand through a table of entries that set each fragment's injector and, where needed, its event bus. ImageSelectorActivity, ImageSelectorFragment, FoldersFragment, ImagesFragment and SortDialogFragment are listed, but the gallery preview fragment ImageSelectorGalleryFragment is not. So when a long tap opens that preview under test, it probably gets neither the dispatching injector nor the bus. I add an entry for it that sets both, the same way the activity and selector fragment entries do. That matches the existing pattern and avoids special-casing injection inside the fragment.

Separately, the gallery view model's events flow has no replay, so a screen that subscribes after the first page index is emitted misses it. That flow gets replay set to 1. The new test should long-press a chosen image and check two things: that exactly one preview fragment sits in the selector's child fragment manager, and that it shows that single image with its checkbox checked.